PositionAwareLoader's constructor takes its scope as an opaque `h0_2` type instead of a plain coroutine scope. Callers such as the fields adapter can't pass an ordinary CoroutineScope without that unclear dependency. The loader should accept a standard kotlinx CoroutineScope so it can be used and understood like the rest of the coroutine code.

Today PositionAwareLoader extends ListAsyncLoader and forwards a scope typed as `ep.h0_2` to its super constructor, while storing an optional adapter, a payload and a function that maps a key to a position itself. What `h0_2` is remains unclear. Callers probably hand in a coroutine scope anyway. FieldsAdapterBase is moving its own `scope` field to kotlinx.coroutines.CoroutineScope, and it builds these loaders, so the loader's parameter has to match. I am swapping the import and the parameter type and leaving the adapter, payload and positionByIdFunc handling alone.

The parameter goes straight to `super(scope)`. That only compiles if ListAsyncLoader's constructor also takes CoroutineScope, and I still need to check that. Every other subclass or caller that passes an `h0_2` needs a look too. A test should build a loader subclass with a plain CoroutineScope, including one with a null adapter. It should check that finished loads notify the adapter at the position from positionByIdFunc with the payload. With a null adapter, they should notify nothing.